On screens that use LoadSir pages, the error page's retry does not work reliably. When a screen shows its load error, the user expects to get back to loading either by pressing the retry button or by tapping anywhere on the error page. Today one of those paths apparently does nothing. Tapping retry should put the screen back into its loading state and call the screen's reload hook once per tap, and this should keep working after the error page has been shown a second time. Otherwise users are stuck on a dead error screen.

BaseActivity wraps a screen's layout in a LoadSir service when useLoadSir() returns true. It exposes showPageError() and lets subclasses react to a reload through onPageRetry(View). The error callback's layout has a btn_retry button inside a parent container. I suspect the LoadSir reload listener is attached only to the callback's root view, and the button consumes its own click, or the reverse. Either way, one of the two ways a user would retry never reaches onPageRetry. I still need to confirm which side is missing and how ErrorCallback wires its views before I settle on the fix.

I prefer to route both the button and the page tap through a single path in the base class. That path switches mLoadService to LoadingCallback and then calls onPageRetry. I don't want each screen hooking btn_retry itself, because the whole point is that every LoadSir screen gets this for free. I also need the click wiring to survive showing the error page again. LoadSir reuses callback views, so a listener set once during creation has to still be in place the second time. The fragment bases probably need the same treatment, along with their re-wrapping of a kept layout when the view comes back, and I should check those separately.

The test registers ErrorCallback, EmptyCallback and LoadingCallback on the LoadSir builder and builds a small RetryPage activity that counts its retries. It shows the error, clicks btn_retry, and expects one retry with LoadingCallback as the current callback. It then shows the error again and clicks the button's parent, expecting the count to reach two. That covers both entry points and the repeat showing.